The state and request classes in the shop, merge and coins areas check their non-null constructor arguments and compare fields in equals() through helpers on kc.AdLogger, which is an ad-logging class. Value types should not depend on an advertising component for basic parameter checks and equality. That coupling makes the ad code hard to change or remove, and it hides what these calls actually do. The wanted outcome is that MergeASMRItemsRewardState and its sibling classes do these checks and comparisons through the standard Kotlin runtime helpers. Null-rejection and equality behaviour must stay the same.

MergeASMRItemsRewardState uses AdLogger.checkParameter in its constructor to reject null for mergeASMRItemsRewards and claimedRewardForASMRItemIds. The copy-style method calls it again once the mask has been applied, and equals() uses AdLogger.areEqual on the two lists. The same pattern runs through ShopListsState, GetBoardItemFromBubble, CompleteLevelWithDoubleRewards, BoostBoardItem, ItemDialogState, FingerUp and ItemState. Some of these import kc.AdLogger and some call it fully qualified. ShopListsState calls the method under a different name, checkNotNullParameter. These are the usual Kotlin null-check and null-safe equality helpers, but they are reached through an unrelated ad class.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to remove the kc.AdLogger import from each file. I could wrap the checks in a project-local helper, or write them inline with Objects.requireNonNull and Objects.equals. The code already mirrors Intrinsics, though, and Intrinsics keeps the parameter name in the exception message. Other Kotlin-derived code probably expects that. Intrinsics.checkNotNullParameter should throw the Kotlin NPE carrying the parameter name. Whether AdLogger's version throws the same exception type and text still needs a look before I call this a pure refactor.

In MergeASMRItemsRewardState the check in the copy method has to stay after the mask merge. The comment there says a caller may pass null for a list whose bit is clear, so checking earlier would reject valid calls. The boolean isPerformingClaim needs no check. In ShopListsState, unlockedShopItems stays unchecked, as it is today. I am not changing that here. Other files in the project use AdLogger the same way and need the same treatment. Once none are left, I should check whether AdLogger's checkParameter, checkNotNullParameter and areEqual still have callers, or whether they can be dropped.

Tests should pin down four things. Constructing MergeASMRItemsRewardState with a null list throws an exception that names the parameter. The copy method accepts null for a list whose mask bit is clear, but rejects null when that bit is set. Two states with equal lists and the same flag are equal. States that differ in either list or in isPerformingClaim are not equal.